The EPG now/next loader still calls `Effects.asList` to build its query arguments. The shared helpers are being renamed across the project: `launchEffect` becomes `launch`, `Strings.get` becomes `current`, and so on. The loader should use the new list helper name so it compiles alongside the other updated callers.

In the loader, each batch of channel ids is combined with two extra time bounds through `CollectionUtils.plus`, then turned into a String array for the query. The now/next query gets nowTime and nowTime minus 86400. The next-programme query gets nowTime and nowTime plus 43200. The small list of time bounds comes from `Effects.asList`. Other callers of `Effects` are moving to new names in the same sweep, and the list helper is now called `listOf`. I only rename the call at both sites. I keep the array argument, the order of the bounds and the arithmetic unchanged, so the placeholder order in the SQL still matches: ids first, then the two time values.

I still need to check that `listOf` really takes a String array, returns a List that `plus` accepts, and keeps element order. I should also search the project for any remaining `asList` callers. A useful test runs a small batch and checks the args array: ids first, then nowTime, then the correct offset bound for each query.